Opening an XML model and just clicking between templates in the editor marks the document as modified. Then it asks to save changes that were never made. Viewing a template should leave the document untouched, as it already does for files read from .xta.

When DocumentLoader reads an XML file, it builds each template node from its children. A template with no parameter element ends up with no local "parameter" property. Showing a template in the editor probably fills in that property, for example through the parameter field writing back an empty string. That write counts as an edit, so the document version goes up. The .xta reader already gives such templates an empty local parameter, so those files are fine. I could make the editor skip writing values that are unchanged, but it is simpler to make the XML loader match the .xta reader. After readChildren, I give any AbstractTemplate that lacks a local "parameter" an empty one. Templates whose file declares parameters keep their own value.

The test in MainWindowTest writes a file with two templates, A and B, and neither has parameters. It opens the file and records getDocument().getVersion(). Then it selects the second template and then the first through editorTab.filter, and it checks that the version is the same as before.